The bean class for the DAP event-info policy (and its sibling generated bean classes) uses parameter and local names that say nothing about their role: `s`, `obj`, `list`, `owbasevector`, `owexceptionholder`, `eventinfosubpolicynp`, `i`/`j`, and so on. This makes the SubPolicies accessors, validators and store-property methods hard to read and review next to the explanatory comments around them. I want these classes to use clear, consistent names for attribute names, values, pairs, holders, indexes and caught exceptions. Nothing about how the beans behave should change.

The class already works. It stores SubPolicies in `classAttribs` as an `OWAttributeValuePair`. `isContained` and `isSimple` both return false for "SubPolicies" and otherwise defer to the superclass. `getSubPolicies` returns null when the stored value is null. `setSubPolicies` validates first and only then calls `replaceValue`, so a rejected list leaves the old one in place. The problem is readability. Names like `owattributevaluepair` and `iowbominternalusemarker` are just the lowercased type names. The indexed accessors use `i` in the setter and `j` in the getter for the same concept. Reading them against the comments means translating names in my head.

I want a small, fixed vocabulary. The attribute-name argument of `isContained`/`isSimple` becomes `attribName`. A raw stored object becomes `value`. An `OWAttributeValuePair` becomes `pair`, and the list of them becomes `pairs`. The exception holder becomes `holder`, the internal-use marker becomes `marker`, and caught exceptions become `e`. Domain arguments get domain names: `subPolicies` for the whole vector, `subPolicy` for one element, and `index` for the position in both indexed overloads. The sibling param-set class gets the same treatment in the same pass, with names like `attribName`, `value`, `handle`, `northboundFilters` and `e`. The generated beans should read alike, so this should not be a one-off.

I could also restructure some of the odder forms, such as the double cast in `getBaseBeanInfo` or the loop in `storePropertiesWithOldValues` that does its work in the update clause. I won't in this pass. A rename-only change is easy to verify by reading: every occurrence maps one-to-one, and no control flow moves. Mixing in structural edits would make it much harder to confirm that behavior is identical. The comments about ordering are also written against the current structure.

The risk points are shadowing and missed occurrences. In `setSubPolicies(OWBaseVector subPolicies)` the parameter name matches the property, but Java keeps method names and variable names separate, so calls to `getSubPolicies()` inside `validateSubPolicies` still resolve to the method. No field named `value`, `pair` or `holder` seems to exist that a local could shadow, though I should still check the superclass for protected fields with those names. In `storePropertiesWithOldValues`, `pair` must be renamed in the declaration, in the loop body, and in all three uses in the update expression. Otherwise the update clause would refer to an undefined name. Java parameter names are not part of method signatures, so callers need no changes. Anything reflecting on parameter names would be the only exception, and that is probably not the case here, but worth a quick search.

Nothing else has to change beyond the sibling generated classes being renamed the same way. The bean-info classes look methods up by name, and no method name changes.

Tests should pin the existing behavior so the rename is proven to change nothing. `isContained` and `isSimple` should return false for "SubPolicies". `storeProperty` with a SubPolicies pair should route through `setSubPolicies` and return true, while other pairs go to the superclass. `storeProperties` should stop at the first thrown exception and keep the earlier pairs. `storePropertiesWithOldValues` should apply every pair and leave state unchanged for an empty list. The indexed `getSubPolicies`/`setSubPolicies` should read and write the same position.